RxCallbackDispatcher has a method named call_2 that sits beside the interface method call. The name says nothing about its role and is easily confused with call. It should carry a name that says what it does, so the Rx subscriptions wired to it read clearly.

RxCallbackDispatcher implements Func1 and Consumer and switches on a selector in two places. call is the Func1 override. call_2 is a separate entry point whose default branch casts its argument to Throwable, so a selector meant for call throws ClassCastException there rather than being ignored. The name call_2 hides that split and invites mix-ups with call. Renaming it to handle keeps the method a plain public void taking an Object, so method references such as the ones StraplineManager passes to subscribe keep the same shape. I am not adding a Consumer override or changing any switch logic. This is a rename only, and the selector behaviour and the ClassCastException on a mismatch stay as they are.

Every caller needs updating. StraplineManager's two subscribe references with selectors 11 and 12 must point at handle, and I still need to search the project for other call_2 uses. The comment in call that refers to call_2 must name handle too. A test should pin down that handle with selectors 11 and 12 behaves as call_2 did.